LiveNoticeAnimateLayout guards its entry points with a call to ViewCompat.J0, an opaque name that hides the real intent. Readers can't tell what the guard checks. It should read as an explicit "is this view attached to a window" check, matching the other live-room views being updated alongside it.

Three places in this layout gate their work on ViewCompat.J0. These are showIn, which checks the parent; onInterceptTouchEvent, which checks this view and returns false; and onClick, which checks the clicked view before the 500 ms debounce. From the surrounding sibling code, J0 is plainly used as the attachment test: animators stop writing widths once it fails, and clicks are dropped. The name itself is unclear, so each guard looks arbitrary. I want each guard to say what it tests, using ViewCompat.isAttachedToWindow, with the same arguments and the same early returns.

Behaviour should not change. The negations and return values stay as they are, and only the call is renamed. I'm not restructuring anything, such as moving to View.isAttachedToWindow directly, because the other files use the ViewCompat form and consistency matters more. I still need to check that J0 really has the same semantics as isAttachedToWindow in this build. I also need to check that no other J0 callers remain. A test should pin down that a detached parent makes showIn a no-op, that detached interception returns false, and that detached clicks are ignored.